The Mine screen listens for the "video_update" broadcast and, whenever it arrives, forces itself back to the first tab and reloads the video list, even when the user is looking at another tab. It should stop reacting to that broadcast and stop subscribing to the event bus at all.

Right now `MineFragment` registers itself with `EventBus` in `initView` and unregisters in `onDestroyView`. Its only subscriber, `receiveEvent`, handles the "video_update" action: if the view exists, it calls `setTab(0)` and `getMyVideoList()`. That yanks the user off whatever tab they chose. It also ties the subscription to view setup. If `initView` ever runs twice without a matching teardown, `EventBus` would probably complain about a double registration. The fragment only needs the bus to post "DRAWER_OPEN" from the menu icon, and posting does not require registration. So I am dropping the register and unregister calls, the whole `onDestroyView` override and the handler, plus the now-unused `Subscribe` import.

Reloading data is still covered by the existing refresh path, which calls `getVideoListNum`, `getTaskList` and `getPartnerText`. Whoever posts "video_update" still needs a look, to confirm no one relied on this screen reacting to it. A test should check that posting "video_update" no longer changes the selected tab, and that tapping the menu icon still posts "DRAWER_OPEN".